Screens across the app call the toast helper under names it does not have (`show`, `showMsg`, `showShort`, `showToastShort`, `showMessageDuration`, `showLongToastRes`), so they fail to build. Every toast is also long. Those calls should work, and short toasts should be possible.

Today `showToast(message)` returns early on an empty message. It skips the toast when the same text was shown less than 3000 ms ago. Otherwise it always calls `Toast.makeText` with `Toast.LENGTH_LONG` on the `JQLiveApplication` instance. A resource variant, `showToastRes`, also exists. Callers elsewhere in the project use several other names for the same thing. Renaming every call site would touch many screens, so I add thin delegating functions instead. The message ones forward to `showToast`; `showShort` and `showToastShort` pass `Toast.LENGTH_SHORT`. The resource ones, `show(resId)` and `showLongToastRes`, forward to `showToastRes`.

To support short toasts I give `showToast` a `duration` parameter that defaults to `LENGTH_LONG`. Existing Kotlin callers, such as `ResultCallback.showError`, keep their behaviour. Any Java callers would need a look, because a default argument gives them no overload without `@JvmOverloads`.

A few edge cases need care. `showLongToastRes` takes an `Int?`, so I must check that `showToastRes` accepts a nullable id. The overloads `show(Int)` and `show(String?)` resolve cleanly, and a null argument goes to the String one. The duplicate check ignores duration, so a short toast repeating a long one within 3000 ms is still dropped.

A test should pin down three things: `showShort` uses `LENGTH_SHORT`, plain `showToast` stays long, and the duplicate and empty checks still hold for every alias.